Across the app, the choice between the "Adept" company behaviour and the default behaviour is decided by checking whether the stored base URL equals "Adept". A base URL is an address, not a company name, so this check probably never picks the Adept path. Adept users then get the default behaviour: for example, the holiday lists send the fixed "BSTIN" or "BSTSG" company code instead of an empty one. Every "is this Adept?" decision should be based on the stored company type, compared without regard to case, so Adept users reliably get their own behaviour.

Right now every place that branches on Adept reads the preference under MyConstantVar.baseUrl with an empty default and calls equalsIgnoreCase("Adept") on it. In this fragment, SubmittedLeaves, the check appears before each call to GetBSUserLeavesByUserID: after the adapter is set up, on refresh, on the no-internet retry path and in the bottom-layout handler. It also appears before the Picasso load of the profile photo in the details view. The same pattern recurs in the leave and timesheet adapters, PendingApprovalDetails, TimesheetSummary, ChangePasswordActivity, PendingApprovalLeaves and both holiday list fragments.

The cause is that the wrong key is read. The value stored as the base URL is probably an address, so it would not equal "Adept" in practice, and the Adept branch is probably dead. The company identity belongs under the companyType key, so I am switching every one of these checks to MyConstantVar.companyType and keeping the same empty default and the same case-insensitive comparison. I still need to confirm that companyType is defined in MyConstantVar and that the login or company-selection flow writes "Adept" into it. If nothing writes it, this fix only moves the problem somewhere else.

In SubmittedLeaves itself, the two branches around GetBSUserLeavesByUserID run the same thing: the companyURl preference followed by "LeaveApplicationApi/GetBSUserLeavesByUserID". Changing the key therefore does not change which request goes out from those places. It is tempting to collapse these ifs, but I am leaving the structure alone. The pattern is repeated in many files, and keeping it keeps this change a plain rename of the key that is easy to review. It also leaves room for the branches to diverge later. Where the branches really differ, the holiday lists choose between an empty CompanyCode and "BSTIN" or "BSTSG", and that is where behaviour visibly changes. In the image-loading spots, the Adept branch loads the imageUrl preference plus the photo path. I should check what each else branch does, so I know what Adept users will see differently once the check starts matching.

For edge cases, a missing companyType falls back to "", which fails the comparison and selects the non-Adept path. That matches today's effective behaviour for everyone, so installs that have not yet stored a type are no worse off. A stored value of "adept" or "ADEPT" still counts as Adept. A value with stray whitespace would not match, and equalsIgnoreCase does not trim, so the value should be written cleanly.

Other things need to change with this. Comments that describe the decision in terms of the base URL should now speak of the company type. That includes the class comment on IndianHolidayList, the inline notes in both holiday lists, and the field comment in CustomPendingApprovalLeavesAdapter that lists which preferences are read. I also need to search the rest of the project for any remaining baseUrl comparisons against "Adept", so none are left behind.

A test should set the company type to "Adept" and confirm that a holiday list posts an empty CompanyCode. With a non-Adept type or no stored type, it should post "BSTIN" or "BSTSG". It should also pin down that a base URL set to "Adept" with a different company type no longer triggers the Adept path, and that lowercase "adept" still does.